The UI tests still toggle premium/ads state by writing to the shared AccountStatus singleton, and each test has to remember an @After hook to switch ads back on. Premium state is moving to the access-level source the app reads. The translation screen test should stop relying on that global toggle and leave no state behind for other tests.

Right now the translation test calls AccountStatus.getInstance(...).setAdsEnabled(false) before building MainActivity. It then needs an @After method, unpaid(), to flip ads back on, because the singleton outlives the test. That pattern is repeated across the launch, assistant, logo, image and home tests. Where premium actually matters, those tests now use launchWithAccessLevels("premium") or ("pro") instead. Switching the home discovery tests off premium(true) suggests the route into translation works for a free user. So this test probably does not need any premium setup at all, and I can simply drop the call rather than swap in access levels.

With nothing global set, the @After reset has no purpose. The AccountStatus, After and RuntimeEnvironment imports become unused, so they should go too. The test should still pin down the real behaviour: opening discovery, picking the translation entry, typing text and seeing it translated into the chosen language. It should pass both on its own and after a premium test has run. Whether AccountStatus itself keeps setAdsEnabled is a separate question I still need to check.